The fragments in the app's main screens (data content, nap, settings, data overview, web) still cast the result of every findViewById call to the concrete view type, such as TextView, ImageView, ScrollView, Toolbar or the custom chart views. These casts are now redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise easy to read. We want the view lookups in these fragments cleaned up so they read naturally without explicit casts, with no change in behaviour. This keeps warnings quiet so real problems stand out.

In DataContentFragment, each view lookup casts the result explicitly. initTip casts the tip title and detail to TextView. initSleepChart does the same for the three duration labels and casts the chart to SleepView. initFeedback casts to ImageView and TextView, the history music block casts the music name, and scrollToBottom casts to ScrollView. The casts were needed back when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, they are redundant, and tooling warns on each one.

The fix is to drop the cast and let inference pick the type from the declared local or field. I'm not changing the declared types, so every variable keeps the type it has now. A typed View-binding layer or a shared helper would also get rid of the casts, but that is a wider refactor than this cleanup needs. Lookups that need only a plain View, such as feedbackChecked, feedback and the data_music_in visibility call, have no cast and stay as they are. One edge case needs care. The generic form only infers when the call's result is assigned to a typed target or used in a typed context. Any chained calls needing a subclass method on an uncast result would need the target type stated, but every site I'm touching assigns to a typed local or field first, so that case doesn't come up. A wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour doesn't change.

The same pattern appears in the sibling fragments, and I'll clean them in the same pass so the codebase stays consistent. NapFragment has the toolbar, lights, circle, clock and noise/music cards. SettingFragment has the toolbar, username, bind card and counters. DataFragment has its toolbar, and WebFragment has its WebView. The mLightsView and mCircleView fields keep their declared types, so inference works for field assignments too. This needs a compile target and support library where findViewById is generic. The project probably meets that already, but I'll confirm it in the build config.

There's no new behaviour to test. The build itself is the check: each screen must compile with the same declared types, and lint should no longer report redundant casts in these files. A quick smoke run of each fragment confirms the views still bind.